The download service has two readability problems. Inside its message handler, the receiver is registered with redundant `ApkDownloaderService.this.` qualifiers. The local `File` that stands for the downloaded copy on the sdcard is called `file_length`, which reads like a number. Tidy both so the code is easier to follow, without changing what it does.

In `handleMessage`, the call that registers `broadcastReceiver` for `BROADCAST_ACTION` spells out `ApkDownloaderService.this.` three times. `BROADCAST_ACTION` is even reached through an instance reference, although a later line already uses it unqualified when building the `Intent`. Inside this inner handler the plain names resolve to the enclosing service's `registerReceiver`, `broadcastReceiver` and `BROADCAST_ACTION`, probably with no shadowing. I still need to check that the handler class has no members of its own with those names, because a clash would silently change what gets called.

In the size check, the `File` built from `apk_download_path` and `fileName` is named `file_length`, yet only its `length()` goes into `Sdcard_file_Size`. Renaming it `localFile` says what it is. Its only uses are the construction and that one `length()` call, so nothing else has to follow. Behaviour is unchanged: the comparison against `Server_file_Size` and the `.apk` branch stay as they are. There is nothing new for a test to pin down beyond the code still compiling and downloads behaving as before.